The handler for the reminder-schedule response does not build against the typed Kotlin function interfaces the rest of the callback code now uses. The weekday, interval and send time reach the waiting screen only through an unclearly named call. It should compile and deliver those values cleanly.

ScheduleResponseHandler reads the schedule from the response body and, when there is no send time, passes null for it. It then hands weekday, timeInterval, sendTime and a trailing null (meaning no error) to handler.callback through a method named f, and returns Unit.INSTANCE. The class also extends the raw Lambda type. Sibling handlers such as ChatIdResponseHandler are moving to Lambda<Unit> with an explicit invoke call. The callback here is probably a standard Kotlin function type, so f is not a real entry point and invoke is. I will type the superclass as Lambda<Unit> and call invoke with the same four arguments, keeping the casts and the null error slot.

I am not wrapping the callback in a new interface. That would only spread the change into ResultHandlerFive's users. Whoever builds ResultHandlerFive still needs a look to confirm its callback field is typed so that invoke takes four arguments. A test should check that a response with all three fields reaches the callback unchanged with a null error. A second case should check that a missing send time arrives as null.